The deserializer and serializer functions use opaque local names like descriptorBuilder0 and OBJ_DESCRIPTOR0. That makes it hard to tell which JSON field each descriptor stands for when reading or reviewing code. Name descriptors after the fields they describe, without changing behaviour.

In deserializeItemResponseDocument, the one field descriptor for the "Item" map is called descriptorBuilder0, and the object descriptor is OBJ_DESCRIPTOR0. Neither is a builder, and with only one object descriptor per function the trailing 0 tells the reader nothing. The same pattern appears in the KeySchemaElement, KinesisDataStreamDestination and KeysAndAttributes functions. There a reader has to count positions to match descriptorBuilder1 to "KeyType". I am renaming each descriptor after its field (itemDescriptor, keyTypeDescriptor, and so on) and dropping the suffix so it reads OBJ_DESCRIPTOR.

This is a pure rename. Matching goes through descriptor.index and the registration order in SdkObjectDescriptor.build, and neither changes. Every use inside the when branch and the deserializeMap call has to be updated together, or the code won't compile. Comments that mention OBJ_DESCRIPTOR0 also need updating. The existing round-trip and deserialization tests should pass as they are. If anything, they should check that "Item" still fills builder.item and that unknown fields are still skipped.